When the home tab's view is recreated, for example after switching tabs and coming back, the track list comes up empty even though the tracks were already loaded. The list should reappear with the tracks built earlier, without parsing them again. Loading track durations should also stop leaking a media metadata retriever for every track.

Right now loadTracks is guarded by firstLoad, so the list is parsed and built only on the first call. It then stores the tracks with AdManager.getInstance().setTracks and shows them. loadContent can run again for a new view. When that happens with firstLoad already false, loadTracks does nothing, and the new view never gets its tracks. I want to keep the once-per-instance guard, since rebuilding means reading metadata for every file. So in the non-first branch I'll call showTracks with AdManager.getInstance().getTracks(). I should check that getTracks returns the stored list and that showTracks handles an empty list sensibly.

Inside the loop, each MediaMetadataRetriever is set up and queried for METADATA_KEY_DURATION but never released. That holds native resources, and the cost grows with the number of tracks. I'll release it right after reading the duration, before parseInt, and wrap the release in its own try/catch so a failure there doesn't abort building the list. Tests should check that a second loadContent shows the same tracks without re-parsing, and that the retrievers get released.